On the transaction PIN screens, including set-new-PIN confirm, the error snackbar is triggered straight from composition. Showing UI and dispatching an intent as a side effect of composing is fragile. The snackbar can show more than once, or at the wrong time, before the view model leaves the error state. Each error state should show its snackbar once and then be reported as shown.

In SetConfirmNewPinScreen, the SnackBarError branch calls context.showSnackBar and then onIntent(UiSetNewPinConfirmAction.OnSnackBarShown) directly in the composable body. The existing comment even admits that the intent exists only so the state leaves SnackBarError before the next recomposition shows it again. Composition can run several times, or be abandoned, before that intent takes effect, and it should not carry side effects at all. The fix is to move both calls into a LaunchedEffect keyed on overlayState, so they run once per distinct error state and run again only if a new SnackBarError instance arrives.

stringResource is composable, so I resolve the fallback message in the composition and capture it as a value before entering the effect. The null-message fallback to msg_customer_support_try_again still applies. The same pattern applies to the other PIN screens: confirm change, deactivate, check current PIN, transaction PIN setting, and forget-PIN confirm. A test should check that one error state shows one snackbar and sends OnSnackBarShown exactly once across recompositions.